Several fragments in the app, such as the attention list and the master product pages, spell out fully qualified class names inline. Examples include the drag-and-swipe callback, the swipe listener, the HTTP request class, the app's own R class, and nested classes qualified with their own outer class name. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which already imports its types. The code should use plain, imported or simple names throughout, and nothing about what the screens do should change.

In the attention fragment, the swipe setup creates a `com.chad.library.adapter.base.callback.ItemDragAndSwipeCallback` around `simulationAdapter` and registers an anonymous `com.chad.library.adapter.base.listener.OnItemSwipeListener`, both written with full package paths. The same file already imports `BaseItemDraggableAdapter`, `BaseQuickAdapter` and `BaseViewHolder` from that library, so these two names stand out. The JSON parsing loop and the item-click handler write `AttentionAllBaseFragment.StampItem` from inside `AttentionAllBaseFragment`. In `convert`, one `setText` call uses `com.telralor.price.R.id.tv_item_bid`, while the next lines use plain `R.id`, and `com.telralor.price.R` is already imported.

None of this is a bug. It is clutter that makes the swipe wiring and the adapter binding harder to read. I could leave the qualified forms and only add comments, but that keeps the inconsistency. Importing the two library types and dropping the redundant qualifiers is cleaner and does not change behaviour. The outer-class prefix on `StampItem` is unnecessary because the nested class is in scope by its simple name anywhere inside the fragment, including inside anonymous listener classes.

Before removing any qualifier, I need to make sure the simple name cannot resolve to something else. For `ItemDragAndSwipeCallback` and `OnItemSwipeListener`, I check that no other import or nested type in this file uses the same simple name. For `R`, the imported `com.telralor.price.R` must be the only `R` in scope, with no `android.R` import that would make the plain form ambiguous. If any of these clashed, the compiler would flag it, so a clean build is the main guard.

The same cleanup belongs in the sibling fragments. In `MasterVictoryFragment`, `MasterFousFragment` and `MasterEarningFragment`, `loadProducts` builds the URL and the request with `com.telralor.price.net.HttpRequest`. Those files probably need an import for `HttpRequest` if they lack one, and that still needs a look in each file. `MasterEarningFragment` also qualifies its own `MasterEarningProductAdapter`. `MasterBaseFragment` qualifies `ProductNav` and `NavPagerAdapter` with its own class name in the parsing loop, the tab setup and `getItem`; these can become simple names the same way.

Since the intent is purely cosmetic, the test is that the project compiles and the behaviour stays the same. On the attention list, swiping an item should still trigger the swipe listener as before. Tapping an item should still open the detail screen with `item.stampId` and `item.title` taken from `attentionItems` at that position. Each row should still bind the name, stamp id and formatted prices. On the master pages, the product requests should still go to the product_list endpoint with the same parameters, and the tabs should map to the same page fragments.